The chat screen class is hard to read and review because it spells out full package paths all over the place. Examples are the session singleton, the user API calls, the caches, the response and maintenance types, the time classes and the collection types, even where the class is already imported or easily could be. The long qualified names push logic off-screen and hide what each block does. I want the class cleaned up to use plain, imported names throughout, with no change to behaviour, messages, formatting or timing.

Right now the screen mixes two styles. Some types come in through imports, such as FriendListCache, Friend, UserApi, UserResponse and HttpClient. Many call sites still write the full path anyway. Almost every token lookup is a full `com.torvonor.simpleonlinechat.client.session.UserSession.getInstance().getToken()`. The maintenance check declares a fully qualified MaintenanceInfo and calls a fully qualified UserApi. The friend-request and friend-list refreshes do the same with their response types, and wrap arrays with `java.util.Arrays.asList`. The field declarations use `java.util.Map`, `java.util.HashMap` and `java.util.ArrayList`. The maintenance end-time formatter spells out `java.time` for Instant, ZonedDateTime, ZoneId and DateTimeFormatter. The delete-friend dialog builds a fully qualified ConfirmScreen, and the title uses a fully qualified ModInfo.

None of this is a bug. The cost is readability. Lines like the token validation in the saved-session path wrap across several lines just to name one type, and that makes it harder to follow the verified/unverified flow and the order of the `setVerified(false)` and `clear()` calls.

The fix is to add imports and shorten the references, nothing else. The new imports are ModInfo, ChatCache, FriendRequestsResponse, FriendsListResponse, MaintenanceInfo, the four java.time classes, ArrayList, Arrays, HashMap, Map and ConfirmScreen. I'm not changing any logic, not changing visibility or static-ness of the head texture maps, and not moving anything into helpers. Pulling the repeated `UserSession.getInstance().getToken()` plus empty check into a helper is tempting, but it would change how the code reads in a behavioural sense. It belongs in its own change, so this one stays a pure rename-by-import that reviewers can check mechanically. UserSession itself gets no new import from me. It is probably already imported further down the import block, but I still need to confirm that, or the short references won't compile.

Name clashes are the main thing to check. Map, List, Arrays and the java.time names must not collide with anything already imported from net.minecraft or the mod. ConfirmScreen sits next to the existing ConfirmLinkScreen import, which is fine. Since List was already imported, I can switch `java.util.List<Friend>` to plain List without conflict. The date pattern "dd.MM.yyyy. HH:mm" and the "unknown" fallback stay exactly the same. So do all status strings such as "Checking server status...", "Welcome back, " and "Session expired. Please log in again.".

The same kind of cleanup is happening alongside in the mod's main class, where `net.minecraft.Util` becomes plain Util in the poll methods. That file needs a Util import in place too. The polling intervals there (60_000 for requests and friends, 15_000 for unread and messages) are untouched. I should also do a quick search for any other remaining fully qualified references in this screen, so the class ends up consistent rather than half converted.

There is no new behaviour to test. What matters is that the project compiles and the screen acts as before. I'd check that the saved-token path still reaches the authenticated page or falls back to the normal check. Friend lists and requests should still populate from their caches. The maintenance end time should render in the same format. The delete-friend confirm dialog should still return to this screen. Any existing tests around the caches or API layer should pass unchanged.